On the position detail screen, a conversion that the server refuses or that fails over the network leaves the screen stuck. The user sees "something went wrong", but the conversion form does not come back. Sometimes the bottom action area stays hidden too, so the user cannot adjust the quantity and retry. A failed or refused conversion should restore the full form so the user can try again. Separately, the live-price update receiver should be registered as not exported, in line with the other screens.

When the user taps convert, the screen hides its form and probably shows a progress indicator while the request runs. On the success path it moves on. But in the else branch (a response that isn't usable) and in onFailure, the code only shows a toast. Nothing undoes the hidden state, so the screen sits there with the spinner. There is already an afterUnSuccessConversion routine that brings back top_layout and scroll_view, hides iv_tick and reapplies the theme. The simplest fix is to call it from both failure branches rather than write a second restore path. That routine does not bring back bottom_layout, and the refused-quantity path relies on it, so I'll make it show bottom_layout as well. Whether it also hides progress_bar still needs a look.

While here, I'll register the HydraSocketService update receiver with Context.RECEIVER_NOT_EXPORTED, matching the other activities. A test should convert with an out-of-range quantity and check that bottom_layout is visible after the refusal toast. It should then stop the broker, retry with a valid quantity, and after the "something went wrong" toast assert that scroll_view is visible and progress_bar is gone.